On the older transfer-abroad start screen, reached from the send-money options via the non-US bank transfer row, the request button appears to stay unusable after the server refuses the amount. The user should see the refusal message and then be able to correct the amount and ask again.

The existing tests in AbroadStartTest cover the newer move-money entry and the case where an empty amount or missing provider type is refused before asking. Nothing exercises the older screen reached through the IDS_SEND_MONEY_OTIONS tile and the IDS_TRANSFER_NON_US_BANK_CAPS row when the server says no. My suspicion is that request_funds_btn is disabled while the request is in flight and is probably never re-enabled on the error path. I still need to check that in the fragment, and whatever fix it needs comes with this test.

Since only the test file is changing, I will write a test that drives the whole flow through the shared helpers. It logs in, opens the screen, picks the first country, types 900 into et_amount, ticks "Bank deposit" in the recycler view and taps the button. It then asserts that the alert reads "The amount is more than your available balance" and that request_funds_btn is enabled again. Checking both pins down that the refusal is surfaced and that a retry is possible. This assumes the fake server set up by server() refuses 900, which I should confirm.